Many lambda and composable wrappers signal "no result" by returning an opaque singleton, E3.A_2.a, instead of Kotlin's unit value. This hides intent and couples the code to an unclear alias. These callbacks should return the standard kotlin.Unit value consistently across the codebase.

In TakeoverContent.f, both branches of the switch, kind 0 and the default kind, end by returning E3.A_2.a. The same singleton is returned in many other R3.e_2, R3.c_2 and R3.a_2 implementations. ChatLabelContent even stores it in a local typed as kotlin.Unit, so the value is probably the unit instance under an unclear name. Going through that alias tells a reader nothing. I'd rather every callback return Unit.INSTANCE directly and import kotlin.Unit in each file.

I'm not adding a shared helper constant, because that would just bring the same indirection back. Files that import E3.A_2 by its bare name need that import swapped for kotlin.Unit. Files that use the fully qualified E3.A_2.a only need the new import. Nothing else in f changes: the skip rules and the composer calls stay as they are. I still need to check whether any remaining code refers to E3.A_2, in the files that have not been converted. A test should confirm that each f still returns the same Unit instance as before.